The app has a coin module and an ad layer, but nothing starts either of them when the app launches. Any screen that reaches them depends on state that was never set up. Both should be ready before the first activity opens, the same way the crash handler and the database already are.

Today `onCreate` in `DrinkWaterApplication` does the following in order: it sets the crash handler's context and makes it the default uncaught-exception handler, calls `DrinkDatabase.init`, and then runs Umeng tracking, first-launch recording and the retention check. The coin module's `AppConfig` singleton is never initialised, and the `WeSdk` ad layer is never initialised. Anything that calls into them from a screen probably finds them unconfigured. The Application is the one place that runs before any activity, so both belong there. I'll call `AppConfig.getInstance().init(this)` and then `WeSdk.getDefault().initialize` with a configuration built from the app context.

I'll put them after the database and before analytics. The crash handler is then already in place if either one throws, and the database is ready in case the coin module reads from it. Whether `AppConfig` actually touches the database still needs a look. The ad app id comes from a string resource, `wesdk_app_id`, so that resource has to exist, and the SDK dependency has to be on the build path. I'll also update the class comment to list the two new parts. A test should check that a cold start reaches the first activity with both modules initialised and no crash.